The recording save flow in activity_common still depends on the old media clipping class and the old main-thread helper. The rest of the project is moving to the video cutting utility and the tool config's handler. The save-a-clip feature has to keep working the same way after that move. The output is still rec_<millis>.mp4 in the configured video dir, the recording flag is still cleared on every outcome, and the UI results are still posted on the main thread.

Right now RecordingTask builds the output dir from the settings' video dir and names the file rec_ plus the current millis with .mp4. It creates a VideoClipper and sets the input path, output dir, start and end time, and output name. Then it starts the clipper with a RecordingCallback. On any exception it clears activity.recording and posts RecordSaveFailRunnable through ThreadHelper.getMainHandler(). The callback implements VideoClipper.ClipCallback, and both its success and failure paths post through that same helper.

I'm moving this to VideoCutUtils and ToolConfig.getHandler(). The new class calls the file-name setter setFileName instead of setOutputName, so I need to rename that call. RecordingCallback also has to implement VideoCutUtils.OnCutListener so that start() still accepts it. I'm not wrapping the old class in an adapter, because that would keep the dependency I'm trying to drop. I still need to check two things: that OnCutListener has the same onSuccess/onFailure(String) shape, and that ToolConfig.getHandler() is bound to the main looper. If it isn't, the UI runnables would run on the wrong thread. A test should confirm the output path, that recording is reset on success, failure and exception, and that each runnable runs on the main thread.